Several screens name the request code for storage permission requests as if it asked for phone-call access. The code actually requests read and write external storage, so the name misleads anyone reading the permission flow. The name should say what it is really used for, the same way in every screen, with no change to how permissions are requested or handled.

In BookInfoActivity the constant REQUEST_CODE_ASK_CALL_PHONE, with value 1, is passed to requestPermissions together with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The same constant is matched in onRequestPermissionsResult, where startYuedu runs only if more than one result comes back and both are granted. Nothing here involves calling a phone, so the name is probably left over from sample code. I'll rename it to REQUEST_CODE_ASK_PERMISSIONS and keep the value 1, so the call and the switch still line up. I'm not merging it into a shared constant because every screen declares its own public static field, and a rename inside each one is the smallest change.

The same misleading name appears in YuedusActivity, BookRackFragment and MainActivity, so I'll rename it there too. In those files I'll also rename the local checkCallPhonePermission variables to checkReadPermission and checkWritePermission, and rename MainActivity's request_read_phone_state to REQUEST_READ_PHONE_STATE. Before finishing, I still need to search for any other code that references the old field name. There is no behaviour to test beyond compiling. A quick manual check should confirm that the storage prompt still leads to startYuedu after the user grants both permissions.